The Hibernate proxy class for LocationEntity does not compile. Every forwarding method (hashCode, equals, clone, the getters, toString, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer) calls InterceptorDispatcher.intercept directly. That call can throw checked exceptions, and none of these methods declare them. I want this proxy, and the matching VehicleEntity proxy, to compile while keeping their current behaviour. Whatever the interceptor throws should reach the caller as the same exception, not a wrapped one. The default values used when no interceptor is set should stay exactly as they are.

Every proxied method in LocationEntityHibernateProxy has the same shape. It calls InterceptorDispatcher.intercept with the proxy, a cached Method, the boxed arguments, a default value and $$_hibernate_interceptor, then casts the result to the declared return type. The default is returned when no interceptor is set. It has to box to the type of the cast: 0 for hashCode, false for equals, 0L for getId and $$_hibernate_read_id, and null for the object-returning methods. The write accessors box their argument into the Object array and discard the result.

The build breaks because intercept can throw checked exceptions. Probably it declares Throwable, since it ends up invoking arbitrary code through reflection. The calling methods declare nothing, apart from clone, which declares only CloneNotSupportedException. Most of these signatures are fixed by what they override or implement: Object's hashCode, equals and toString, the HibernateProxy and enhancement accessors, and the package-private getters inherited from LocationEntity. So I cannot add a throws clause. The same problem shows up in VehicleEntityHibernateProxy and in the generated StartupTask classes such as the Arc and Undertow deploy_0 methods. I want one consistent approach across all of them.

I could catch Throwable and wrap it in a RuntimeException or UndeclaredThrowableException. That would change the exception type callers see. Hibernate code that catches a specific exception from a proxy, such as a LazyInitializationException or whatever the interceptor raises, would stop matching. Instead I wrap each call in try/catch Throwable and rethrow the same object through a generic sneakyThrow helper that casts to a type variable. The compiler then treats it as unchecked, while the original instance and its stack trace propagate untouched. Writing `throw sneakyThrow(t)` also satisfies definite-return analysis in the non-void methods. The startup tasks use this pattern too, declaring a private static `<T extends Throwable> RuntimeException` helper. I need to make sure this class has such a helper too. If it does not, I add one next to the other static members. Each call stays inline in its own method rather than routing through a shared generic wrapper, so the casts and defaults stay exactly where they are.

There are some edge cases. The cast sits inside the try, so a ClassCastException, or a NullPointerException from unboxing a null result into long, int or boolean, is caught and rethrown as itself, and nothing changes for those. Errors pass through unchanged as well. clone keeps its CloneNotSupportedException declaration, and an interceptor throwing that exception still arrives as that exception. The equals comment about a proxy being unequal to itself without an interceptor still holds, because the default false is untouched. The void write methods simply gain the try block and have no return path to worry about.

The other files need matching work to compile. VehicleEntityHibernateProxy gets the same wrapping for its getters, setters, equals, hashCode, clone and toString. The generated startup tasks wrap their deploy_0 bodies. The Agroal step has to refer to the nested class as DataSourceSupport.Entry, because the `$` form is not valid in source. The OptaPlanner step needs a raw Class cast on its Class.forName result before passing it to setConstraintProviderClass. There is also a generated Config holder that the Undertow step reads HttpConfiguration_2 from, and I should check that it exists and compiles.

A test should first confirm that both proxy classes compile. With the interceptor left null, it should check that hashCode returns 0, equals returns false even against the same proxy, getId returns 0, and the object getters return null. With an interceptor that throws a checked exception, a getter and a write accessor should throw that same instance, not a wrapper. A RuntimeException thrown by the interceptor should also come through unchanged.